The notifications screen is written as if it were a copy of the feedback screen. Its JSON key constants, the list it fills, the background loader, the list adapter and the per-row variables are all named after "feedback", even though the screen fetches and shows notifications. Anyone reading or changing it has to translate names in their head, and this makes mistakes likely when the two screens drift apart. Please make the names in this activity say "notification" throughout. Nothing should change for users: the same server keys are read and the same list is shown.

Today `NotificationActivity` loads its list with an inner `AsyncTask` called `FeedbackList`. On a 200 code it reads the array under `TAG_FEEDBACK` (value "notification") and clears a field that is also called `FeedbackList`. For each element it reads `TAG_FEEDBACK_ID`, `TAG_FEEDBACK_TITLE`, `TAG_FEEDBACK_MESSAGE`, `TAG_DATE_CREDITED`, `TAG_COMMENTS` and `TAG_FEEDBACK_STATUS`, and adds a `Feedback` object. `populateCourseList` then builds a `FeedbackListAdapter` over that list. The adapter's `getView` binds the date into a view held as `sTicket`, and shows or hides the title and message depending on whether each is empty. The string values of these constants are already notification keys. Only the Java names are wrong.

This is a rename and nothing more. I keep every constant's string value, so the keys read from the JSON stay the same. The constants become `TAG_NOTIFICATION`, `TAG_NOTIFICATION_TITLE`, `TAG_NOTIFICATION_MESSAGE`, `TAG_NOTIFICATION_ID` and `TAG_NOTIFICATION_STATUS`. The list field and the loader class both become `NotificationList`, the adapter becomes `NotificationListAdapter`, and the row item becomes `CurrentNotification`. I also rename `sTicket` to `TicketDate` so it matches its view id and the `TicketTitle` next to it. The same cleanup is under way in the gallery, feedback-list and subscription activities, so I use the same naming style here.

I considered going further and renaming the `Feedback` model class and its getters, such as `getFeedback_title`. I leave them alone. That class is probably shared with the feedback list screen, and renaming it would reach into other files and into a data type this activity doesn't own. The public fields `feedback_title`, `feedback_message` and `feedback_status` are also left as they are. They are public, so something outside might use them, and that needs a check before I touch them. The goal here is only to make this activity's own names honest.

One point needs care. The loader class and the list field end up with the same identifier, `NotificationList`, which was already true of `FeedbackList`. Java keeps types and variables in separate namespaces. `new NotificationList()` resolves to the class, and `NotificationList.clear()`, `.add(...)`, `.get(position)` and the adapter's `super(...)` argument resolve to the field. So the new names behave exactly like the old ones. The shared name is still confusing to read, but splitting it would mean choosing a different naming scheme from the sibling activities, so I keep them consistent.

Besides the declarations, every use of a renamed name has to change as well. That covers `getData`, the parsing loop, `populateCourseList`, the adapter constructor, and each access to the current row in `getView`. All of these sit inside this file and are private or local. Nothing outside should refer to them, but a quick search for the old names across the project is still worth doing to be sure.

A test should confirm that behaviour is unchanged. Feeding a sample response with a 200 code and a "notification" array should produce the same number of rows with the same id, title, message, date, comments and status. An empty title or message should still hide its view, and a non-empty one should still show the trimmed text. A non-200 or empty array should still lead to the same `lCount` outcome.